In the timed task dialog, two things go wrong. When an existing task is loaded, the controls that depend on the "save successful/failed result" checkboxes do not match the restored checkbox states. When the failed-result file cannot be written, the error is tied to the wrong control. Both should behave consistently.

When the dialog loads a task's settings, it sets saveSuccessfulResultCheckBox and saveFailedResultCheckBox with setSelected. It then enables resultFileField and resultFileButton by hand. The handler that normally reacts to a change in those checkboxes, resultCheckBoxStateChanged, is never run during loading, so anything else it updates probably stays stale until the user toggles a box. I will call resultCheckBoxStateChanged right after the two setSelected calls. That is better than copying its logic into the loading code, and it keeps one source of truth. I leave the explicit field and button enabling in place, since it agrees with the handler anyway.

Separately, the writability check for strExecuteFailedCurrentFileName passes saveFailedResultCheckBox as the component to report against. Every other check here, such as the checkDiskSpace call next to it, uses outputButton, so I will pass outputButton as well. A test should load a task with only failed-result saving on and check that the dependent controls are enabled. It should also make the failed-result file unwritable and check that the error points at the output button.